On the text import screen, picking a dictionary in the spinner does not load that dictionary's themes. Instead it runs result-message handling copied from the list-words import. Picking a theme also does not record it as the target of the import. The wanted behaviour is this: choosing a dictionary loads its themes and starts the theme choice over, and choosing a theme makes it the theme the imported words go into. Without this, the user cannot direct a text import to a theme.

Case 10 casts its argument to ImportThemeResultEvent. On an ImportThemeErrorEvent it writes the error message and theme id into the view model; otherwise it shows result_file_selection_invalid and resets the theme id to -1. The comment admits this is the list-words import's result handling reused here. On this screen the slot probably belongs to the dictionary spinner's callback and receives a DictionaryInSpinner. If so, the cast fails, or at best the dictionary choice is treated as an import result. Case 11 stores the chosen id in selectedListId, which is probably not the field the import reads.

I'll make case 10 cast to DictionaryInSpinner and pass dictionary.id to the view model's selectWord. I expect selectWord to load that dictionary's themes and clear the current theme; I'll check that it really does. Case 11 will store the id in currentId. I'm keeping the case numbers because they are probably tied to where each lambda is built. Adding a new case and leaving 10 alone would keep the wrong body on the spinner's slot.

Both cases also need to use ImportTextActivity's getViewModel() and DEFAULT_INDEX. I'll confirm those names exist on the activity and its view model. I also need to check whether the import-result handling still has a home in another case, so that failure messages are not lost. Tests should pin two things. Selecting a dictionary calls selectWord with its id without a cast failure, and refreshes the theme list. Selecting a theme sets currentId to the chosen id.